The Internet Blocker screens no longer build against the rest of the app. The screen code still uses older names for the state it reads: the summary and rules on the blocker state, a suggestion's body and block flag, an app report's grade, and the undo message's key. It also still uses older names for the action, restart and comparator helpers. On top of that, the onboarding route switch expects entry points for the blocker's other screens (main, blocked apps, per-app, log, rules, setup, help) that do not exist yet. The module should build again, and each of those routes should at least show its title with a way back.

Right now the screens in BlockerScreens read the blocker state through `s.catalog` and `s.filters`. They build chips with `BlockInternetAction` and `SuggestionAction`, sort the app list with `SortKey`/`SortComparator`, and register restart blocks with `ContentLambda`, `SectionRestart` and `FeatureCardRestart`. Those names no longer match the classes and fields around this file. `PurchaseAction` and `ConnectionAction` now exist and implement `g3.a_2` with `a()`, and `PurchaseAction` reads `BlockerViewModel.rules`. So the fix is mostly to point every use at the current name. The logic around each use should stay as it is.

The state accessors map one to one. `catalog` becomes `summary` and `filters` becomes `rules`, both in the app list and in the Scan & fix screen, which passes them to `AlertListBuilder.suggestions`. That method now forwards to `buildAlertItems`. On `Suggestion`, `description` becomes `body` and `canBlockInternet` becomes `block`. The risk indicator takes `report.grade` instead of `report.risk`. The Undo notice's LaunchedEffect key changes from `undoMsg.timestamp` to `undoMsg.id`. Here I need to check that `id` really differs for each new message. Otherwise a second notice with the same id would not restart the effect. `UndoEffect` only clears the banner when the current `undo` is the same object, so a stale effect cannot clear a newer notice. But a notice that never gets its own timer could stay on screen. The two offset lambdas become `MappingFunction(4)` and keep the same remember-once structure.

Two restart blocks need casts. `ShareButtonContent` takes the icon and click as `k0.f_2` and `g3.a_2`, and `DispatchLambda` takes the modifier as `X.p_2`. I would rather cast at the call site than widen those constructors to `Object`. That keeps the restart lambdas typed the way their composables expect. `StyledText` is called with a `TextStyleSpec` for the caption. `AppTheme` now has an overload that takes plain `Object` parameters and forwards to `text`, so that call should resolve without changing it.

The route switch in OnboardingContent calls a set of blocker screens by name, so those functions have to exist with the signatures it uses. Each takes the blocker state, the view model, the composer and the changed flags; the per-app and log screens also take a package. For now each one only renders a title with back, through a small `titled` helper built on `ScreenComposables.labeledButton`. The per-app screen shows the package name. The log screen ignores its package and shows a fixed title. I am keeping them deliberately thin rather than sketching real content that would then need its own state wiring. `ActionDispatcher` restarts the app list under the name `AppListContent`. So I add a function with that name that delegates to `AppsScreen` and passes `changed` through unchanged, which keeps skipping behaviour the same as for a direct call.

The edge cases to keep in mind are in the suggestion row. The `block` branch and the fix branch each keep their own replace group and remember keys, so swapping the names must not merge the groups. `ConnectionAction` kind 0 and kind 1 still mean open settings and post the AppItem event. The `internetSection` early return for apps without internet still registers a restart block (`ButtonLambda` kind 0). The normal path uses kind 1.

Tests should pin down several things. The module compiles. A suggestion with `block` set shows the blocking chip and invokes `PurchaseAction` with this state. One without it shows the fix chip. A new undo message with a new id restarts the 4-second timer. Every route in the switch renders its title and goes back. Recomposing the app list through its restart block ends up in `AppsScreen`.